CreatePagerAdapter doesn't build or work as a pager adapter. Its methods marked as overrides of the FragmentStateAdapter and item-diff callbacks carry names that match nothing in those base types. The pager needs to create fragments, count items and diff tab lists through the standard adapter contract.

Today every method annotated @Override in this adapter has a name whose meaning is unclear, such as হস, খ, ষ and রঝ, plus ভ and ঙ in the anonymous item callback. None of these names matches a method in FragmentStateAdapter or the DiffUtil-style item callback. So @Override fails to compile, and the abstract createFragment, getItemCount, areItemsTheSame and areContentsTheSame are left unimplemented. The fix is to give these natives the real framework signatures: createFragment(int), getItemCount(), getItemId(int), containsItem(long), areItemsTheSame and areContentsTheSame. The list-submit method সক does not claim to override anything, so it stays as it is.

Some sibling adapters instead keep the odd-named native and add a small public override that forwards to it. Here I rename the natives directly, as the creation pager and theme list adapters do. That leaves one method per contract instead of a pair. Whatever binds these natives probably resolves them by name and signature, so that registration still needs a look to make sure it matches the new names.

getItemId and containsItem must stay consistent with each other, or FragmentStateAdapter will mishandle saved fragments. A test should submit a tab list and check that getItemCount matches the list. It should also check that containsItem returns true for each getItemId result, and that diffing an unchanged list reports the items and contents as the same.